In the series browse screen, the public field that holds the result of `settings.isM3u()` is named `hasAccess`. The name suggests some permission or entitlement, but the value really means the app is running from an M3U source. Anyone reading the category probe, the category adapter setup or the series query misreads what is being passed. Rename the field so its meaning is clear to readers. Keep behaviour exactly as it is today, including in the click handler that reads the field from the fragment.

Today `SeriesBrowseFragment` sets a public boolean `hasAccess` in `onCreate` from `settings.isM3u()`. It passes that value in three places. It goes into `AppDatabase.getInstance().getSeries(...)` when probing for the first category that has series. It goes into the `CategoryAdapter` constructor. It goes into `getSeries` again when loading series for the selected category. Nothing in the fragment treats it as a permission. It is just the M3U/offline switch. The name `hasAccess` is the only problem, and it misleads whoever reads these calls.

I'll rename the field to `offlineMode` and keep the same assignment and every use. An accessor would be more work than this needs. Changing the database or adapter signatures is also out of scope. This is a pure rename, so no call sees a different value.

The field is public, and `AdapterClickListener` reads `fragment.hasAccess` to choose the category name. With this value set, the name comes from `data.getCategory_name()`. Otherwise it is looked up from the category id. That reference has to move to `fragment.offlineMode`. I'll leave that listener's local variable and comment alone so the edit stays small, though they probably deserve the same cleanup later. I should also search the project for other reads of this fragment's `hasAccess`, since a missed one won't compile.

A test needs to pin down only one thing: behaviour doesn't change. With `isM3u()` true and then false, the chosen initial category, the series loaded and the category name shown on click should match what they are now.